If the player's list is empty (for example after "remove all") and I open the folders screen and come back, the songs saved in the temp playlist are supposed to be rescanned and shown again. The first time, the rescan's view update comes from a background thread and can throw. Coming back a second time does not rescan at all, so the list stays empty. Returning to the player with an empty list should reliably reload the temp playlist every time, without errors.

In onResume the player checks whether the temp playlist file has content while MusicLibrary.filePaths is empty. If so, it calls executeOnExecutor on libraryTask, the ScanLibraryTask instance that the comment says comes from onCreate. Two things go wrong. First, an AsyncTask can execute only once, and as I understand it onStop cancels the last task. So once the player has been stopped and resumed, that same instance cannot run again, and the second rescan never happens. Second, the scan's looper thread calls songAdapter.notifyDataSetChanged() directly. That touches the ListView's data from a thread that does not own the views, and it can throw.

The fix is to create a fresh ScanLibraryTask each time the rescan condition holds, just before executing it. I also want to post the notifyDataSetChanged call through mainHandler, so the adapter tells the list about the change on the main thread. I could instead make onCreate rebuild the task, or keep a single task that is never cancelled. But onCreate does not run again on restart, and onStop's cancellation probably exists for good reason. Creating the task where it is needed keeps each rescan independent. I'll update the comment to say why a new task is made each time.

The test should repeat the cycle twice: remove all, open the folders screen, stop the player, press back, then restart and resume the player. It should register a DataSetObserver on the list's adapter to know when the update lands. It should also install a default uncaught exception handler so that an off-thread view exception surfaces as a failure. Each pass should then assert that no throwable was caught and that the rows read "1. C - Three", "2. A - One". The old handler gets restored afterwards.